Several user-facing operations have parameter names that contradict what callers pass in. Card validation takes a document number and a card number but calls them "number/type" or "email", login takes a DNI named "email", and PIN change takes current and new PINs named "email/pass". The names should describe the real values, so callers stop passing arguments in the wrong slot.

In the user contract's Interactor, login is declared with an "email" parameter, but users actually log in with their DNI. validateCard takes "number, type", yet callers such as the edit-profile and register-step-3 presenters pass a document number and a card number. changePin's Javadoc and parameters speak of an account email and password, while the edit-profile contract documents those two strings as the current and new PIN. loadAppSettings names its listener "o". Only the names and docs are wrong; argument order and types already match what callers send, so renaming the parameters and rewording the changePin comment is enough. I won't add new wrapper types or reorder arguments, since that would force every implementation and call site to move in ways they don't need to.

The same mismatches repeat in the EditProfile contract and presenter, in RegisterStep3's contract, presenter and interactor, in LoginPresenter, and in PaymentSubscriptionPresenter. Those should get consistent names in the same pass, and UsersInteractor's implementations probably need a look too. A test should check that validateCard sends the DNI and card number in that order, and that changePin sends the current PIN before the new one.